The mission 7 run test says the bomber's attack blasts along its formation, but no test in the run checks this. Only the bomber's death explosions, the exploding soldier and the spawners are covered, so a break in the formation-blast attack would pass unnoticed. I want the run to keep walking right to the fight and confirm that the first wave's bomber ("waveBomber") queues blasts along its formation and that a visible blast it owns appears in the world. The class description should match what is actually tested.

The test class runs mission 7 once from the start, in name order, and each job picks up where the last one left it. The last job walks the player into the laser spawner and checks that the player is hurt at 2150. Nothing after that reaches the fight, so the bomber attack named in the class comment is never exercised. I am adding a last job, named so it sorts after the existing ones, instead of fitting the check into an earlier job. The attack only happens once the player reaches the fight, and the run already moves forward in that order.

The new job gets the bomber with enemy("waveBomber") before it moves. It holds RIGHT through RideDroneRunTest.hold until the player's x passes 2500. It then waits up to 30 for bomber.formationBlasts.queued to become non-empty. Queuing a blast does not prove one went off, so it also waits up to 5 for an entity in PolygonMap's entityList that is a VFX with owner equal to the bomber. Matching on owner keeps other explosions, such as the earlier bomber's death blasts or the fire effects, from satisfying the check. That needs the VFX import.

The class Javadoc changes to describe the real order: the bomber's death sets off explosions early on, and the fight's bomber attacks last. One thing I still need to confirm is whether "waveBomber" already exists at the start of the job, or whether that lookup has to happen after the player reaches the fight.